Parameter null checks across `app.core` call `Intrinsics.checkParamNotNull`. The `Intrinsics` these files are meant to use is the one in `kotlin.jvm.internal`, which is not imported, and its parameter check is `checkNotNullParameter`. These call sites should use that real Kotlin runtime check so the classes compile and fail on null arguments as intended.

In this file, `toNullableSource` checks `function1` under the name "nextFunction", and `plusElements` checks `set` as "<this>" and `iterable` as "elements", all through `Intrinsics.checkParamNotNull`. The file imports nothing named `Intrinsics`, and the class also extends `Intrinsics`. So the name probably resolves to something in `app.core` rather than to the Kotlin runtime, and `checkParamNotNull` is not the runtime's method name. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter names in any null-check message stay the same.

The same swap has to happen in every `app.core` class that makes this call, with the import added to each. Several of them are Kotlin `Lambda` click handlers and `Callback` failure handlers.

I still need to check whether something named `Intrinsics` already exists in `app.core`. If it does, the explicit import shadows it, and `CollectionUtilsKt2 extends Intrinsics` would then extend the Kotlin class, which I should confirm is intended.

A test should show that passing null for `iterable`, `set` or `function1` throws before any work is done, and that non-null inputs behave as before.